The dependency-injection definitions for the virtual card request flow are typed against types from the `o` package that are hard to read. The factory lambdas use `FenceUpdateRequest.Builder` as the receiver and take a `FenceQueryResult` argument, and the qualifier is a `getFenceStateMap?`. Nothing in those signatures says that these are DI scopes, definition parameters and qualifiers. That makes the module setup hard to follow and easy to break.

The request-flow definitions (tracker, provider, fragment, view model) should be typed with the real Koin `Scope`, `DefinitionParameters` and `Qualifier` types. The other modules are moving to those same types, and this one should match them.

Right now `RequestFragmentAction` registers four factory definitions on a `FenceQueryRequest`: `RequestEventTracker`, `RequestEventProvider`, `VirtualCardSdkRequestFragment` and `VirtualCardSdkRequestViewModel`. Each factory is declared as `FenceUpdateRequest.Builder.(FenceQueryResult) -> T`, and the qualifier is declared as `getFenceStateMap? = null`. Three of the bodies call `get()` on the receiver, so the receiver already acts as a resolution scope. Judging by the sibling lambdas, the second argument probably holds the definition parameters. The type names just don't say so.

The neighbouring files are switching to Koin types. The excluded-fragment definition now casts to `Function2<Scope, DefinitionParameters, …>`, and the request lambdas `DefaultModuleKtRequestFragment1_1` and `1_4` now take `Scope` and `DefinitionParameters` and call `get<T>(…, null as Qualifier?, …)`. If this file keeps the old types, its factories won't line up with lambdas that expect `Scope` and `DefinitionParameters`, and that mismatch could show up at the casts inside those `invoke` overrides. I'll swap the three imports for `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters` and `org.koin.core.qualifier.Qualifier`. Then I'll retype the qualifier and all four factory vals.

I'm not touching the bodies or the registration calls. The tracker, provider and view model lambdas keep calling `get()` on the receiver, and they all still go through `not(request.GradientCard0(), …)` and `FenceQueryResponse.GradientCard0(request.Data(), definition)`. I could wrap the old types in aliases instead, but that would keep the confusing names and not match the sibling files. The `o.not`, `getSnapshotClient` and `getTimeIntervals` imports stay, because the registration path still uses them. I do need to check whether `not(...)` expects the Koin-typed `Function2` and `Qualifier?`. If its signature still names the old types, it has to change too.

There is one oddity I'm leaving alone because it is out of scope. The view model factory here passes five `get()` calls, while `1_4` builds the view model from three values. I'll flag it, since it probably points to a separate constructor mismatch that needs a look. For tests, I'd start a Koin context with this module and resolve all four types from it. That pins down that each definition is registered with a null qualifier and that resolution works through `Scope.get`.